The gateway code talks to the EnOcean module using bare numbers: 0xFF/0xF9 to read the base and chip ID, 0xF8 for configuration bits, 0xFC to clear filter channels, 0x6B to send a telegram, and 255 or 0 for the filter, repeat and optional-data settings. The same values are repeated across many requests and response checks, in this class and in the proxy extension. That makes the protocol hard to read and easy to get wrong. I want each command byte and setting value to have one named definition that all callers share. Nothing the module receives may change.

Right now, every request the gateway builds passes raw command bytes to ValletoEnOceanEvcMessageReq. The first byte is 0xFF for every module command. The second byte picks the operation: 0xF9 reads the base and chip ID, 0xF8 reads configuration, 0xF7 reads firmware, 0xFF writes configuration, 0xFA reads a filter channel, 0xFC clears one, and 0xF3 writes one. Teach-in telegrams use 0x6B. The code that checks responses repeats the same literals against resp.commandA and resp.commandB. The settings use 255 and 0 as well, and their meaning flips: 255 means filter off, but it means repeater 3x and optional data on. The only thing that tells the reader which is which is a trailing comment.

This is where the risk lies. A typo in one of the many 0xFC or 0xF3 occurrences would compile without complaint and only fail against real hardware. The inverted filter meaning is also easy to misread when someone edits the read path or the write path. I want one place to hold these names so the read and write sides cannot drift apart.

ValletoEnOceanEvcMessage is probably the base of the Req and Resp classes, so it is the natural home for these names. I will add CMD_PRE, CMD_READ_CHIP_ID, CMD_READ_CONFIG, CMD_READ_FIRMWARE, CMD_WRITE_CONFIG, CMD_GET_FILTER_CHANNEL, CMD_DELETE_FILTER_CHANNEL, CMD_SET_FILTER_CHANNEL_ID and CMD_SEND_ENO_TELEGRAMM there. I will also add the REPEAT_MODE, FILTER_MODE and OPTIONAL_DATA enable/disable pairs. The capitalisation of REPEAT_MODE_3x and REPEAT_MODE_1X is unclear and inconsistent, but I will keep the names exactly as they are used so every caller resolves. An alternative would be private constants inside the gateway. I am not doing that because the proxy extension also hard-codes 0x6b as cmdA, and it should share the definition. An enum would be tidier, but every call site passes and compares plain ints, so int constants keep the change mechanical.

The main edge case is type. resp.commandA and commandB are compared with ==, and the settings go straight into the request constructor. So the constants have to be int holding the same values: 0xFF as 255, not a signed byte, which would silently turn into -1 and break every comparison. A related detail is that CMD_PRE and CMD_WRITE_CONFIG share the value 0xFF but mean different things. I keep them as separate names on purpose so the write-config request reads correctly.

I am deliberately leaving some literals alone. The compatibility-mode check cM == 255 stays. The resp.enOceanID[3] != 255 guard stays. The 0xFE argument that means "all channels" on the delete-all request stays. So do the cmdB values 0x7 and 0x5 in the proxy extension. Naming those would need more careful thought about their meaning, and this pass is only about the command bytes and the three configuration settings. In the proxy extension I will import the message class and swap only cmdA. The gateway needs the same import.

For testing, the value is in pinning the constants to the exact bytes they replace, so that a later edit to the definitions fails loudly. A unit test should assert each constant's numeric value. It should also build requests for read chip ID, read config, write config and clear filter channel, and check that they serialise to the same frames as before. Finally, it should feed a response with commandA 0xFF and commandB 0xFC to the clear-channel path and confirm it is still recognised.